Two license tests that need a tenant with a second data centre each repeat the same long setup: system properties, a hand-built request context, schema creation, and try/finally cleanup. This is noisy and easy to get wrong in new tests. I want any test in the license test base to get a ready second data centre in one step, with cleanup that always happens.

Today SnapshotTest and LicenseListUpdateTest each pick accountId + "0" as the other account. They set tenant.accounts and db.url for it to an in-memory H2 database. They build a RequestContext by copying tenant, user, org and context path from the current one, switch to it to run HostRunner.applySchema, and switch back. A finally block restores the context and clears both properties. I want to move this into LicenseTestBase as a protected method. It sets the properties, gets the other context (through HostRunner.inAccount rather than the hand-copied constructor), applies the schema there, restores the caller's context, and returns the other context. Tests that only need the centre to exist can ignore the return value.

Cleanup goes into an @AfterEach in the base that clears both properties. It runs after failures too, and clearing properties that were never set is harmless, so tests that don't use a second centre are unaffected. One difference: SnapshotTest now ends while still bound to the other centre, and the hook does not reset RequestContext. The @BeforeEach calls HostRunner.bindContext, which probably rebinds a fresh context for the next test, but that still needs a look. Both tests should then shrink to one call and keep their assertions unchanged. The imports they no longer need (HostRunner, and RequestContext in LicenseListUpdateTest) should be dropped.